The catch blocks in VideoFolderCache name their caught exception `i`, which reads like a loop index and makes the error handling harder to follow. Rename them to the conventional `e` so the code is clearer to read. Behaviour must not change.

VideoFolderCache has three places that catch exceptions: the write path catches IOException, the safe-load wrapper catches Throwable and returns null, and the load path catches ClassNotFoundException and IOException. All of them bind the exception to `i`. In the write and load paths it is then used only to call printStackTrace. That name usually means an integer counter, so a reader has to stop and check what `i` is. The fix is to rename every one of these bindings to `e`, the usual Kotlin and Java name for a caught exception.

This is a pure rename of local catch parameters. The caught types, the printStackTrace calls, the null return and the fallback to a fresh VideoFolderCache all stay as they are. Nothing outside these catch blocks refers to these names, so no other code needs to change. No new test is needed beyond confirming the file still compiles and any existing cache tests still pass.